The broadcast action strings "com.quaterio.sparkle.APPLY_FILTER" and "com.quaterio.sparkle.REFRESH_EVALUATION" are typed out by hand wherever they are sent and received: in the filter screen, the evaluation screen and the project list. The camera permission request code 42 is also repeated as a bare number. A typo in any one copy would silently break filtering or refresh. Each of these values should be defined once and shared, so senders and receivers always agree.

The project list fragment registers its ApplyFilterReceiver with an IntentFilter built from two literal action strings. In onReceive it compares intent.getAction() against the same literals to decide what to do. On APPLY_FILTER it resets paging and search text, reads categoryId and subCategoryId, and calls getProjects. On REFRESH_EVALUATION it reads selectedPosition, where -1 means reload everything. FilterActivity and ProjectEvaluationFragment build their broadcasts with their own copies of these strings. Nothing ties the copies together, so a misspelling on either side would compile and then never deliver.

I'll add ACTION_APPLY_FILTER and ACTION_REFRESH_EVALUATION to the existing Constants class in utils, since the fragment already uses Constants.isFromFilter. I'll keep the string values exactly as they are, so the behaviour stays identical. While I'm at it, I'll add REQUEST_CAMERA_PERMISSION with value 42 and use it in the onRequestPermissionsResult switches in SparkleActivity and OptionsActivity. It has to be a compile-time constant (static final int) to be legal as a case label. The code that issues that request, probably in QrScanner, still needs a look so it uses the same constant.

The extra keys (categoryId, subCategoryId, categoryName, selectedPosition) stay as literals for now to keep the change narrow. Every sender and receiver file needs a Constants import. A test should check that a broadcast sent with each constant reaches the registered receiver and takes the matching branch. It should also check that the constants keep their old string and integer values.